The videos-tab and home-tab tests change the stub server's seeded video and banner records by reaching into private fields through reflection. This is brittle, because a field rename only breaks at runtime. It is also noisy, with unchecked casts and setAccessible calls. Tests should be able to read and edit those records directly.

Today anEmptyPullDownRefreshFinishesSoTheNextPullRefreshes looks up the "videos" field on server()'s class with getDeclaredField. It calls setAccessible and casts the result to List<String[]> under @SuppressWarnings("unchecked"). The home-tab test does the same for "banners" through a private banners() helper. Because the fields are private, a typo or rename only surfaces as a NoSuchFieldException when the test runs, and the compiler cannot help. The fix is for the stub server to expose videos and banners as fields the tests can reach, so the tests read server().videos and server().banners directly.

I'm choosing direct field access over adding accessor methods. The tests already assign server().examDays directly, so this matches that existing style. Once that works, the Field imports and the banners() helper become dead and should go. The unused List import in the home test goes too. The test behaviour must not change. The video test still copies the seeded list before clearing it. The banner edits stay inside synchronized (server()). The server class itself still needs updating, which probably means changing the fields' visibility.